The cloud Date item marks its fields with an annotation from `com.google.gson.a.b`, whose purpose is unclear and which should not be relied on. It should map its JSON keys day, partOfWeek, season and typeOfDay through the standard Gson API, so it builds and parses cloud date data reliably.

Right now Date imports `com.google.gson.a.b` and tags mDay, mPartOfWeek, mSeason and mTypeOfDay with `@b(a = "...")`. What that type is remains unclear. Against a normal Gson dependency it probably does not resolve, or Gson does not treat it as a field-name mapping. Then the m-prefixed field names would not line up with the lowercase JSON keys, and the fields would stay null. I could rename the fields to match the keys, but that breaks the m-prefix convention used across the item classes. Using Gson's public `SerializedName` with the same key strings keeps the fields private and unchanged, and it is the form the rest of the code is moving to.

Traffic, Place, NearbyRestaurants, Audio, PhysicalActivity and ContactInfo need the same switch. TypeOfDay, the nested type under mTypeOfDay, maps its own "type" key with `SerializedName`. Any other uses of `com.google.gson.a.b` still need a look. A test should deserialize JSON carrying all four keys, with a nested typeOfDay object, and check the resulting values. A round trip should also emit those same key names.